The product dialog currently opens as a default platform dialog: it sits in the middle of the screen, is narrow, and has the stock window background around our own layout. It should slide in as a full-width sheet anchored to the bottom of the screen, with a transparent window behind the content. It should also match the other dialogs in the app that are getting the same treatment.

ProductDialogFragment only inflates R.layout.dlg_product in onCreateView. It never touches the dialog window, so whatever DialogFragment creates by default is what the user sees. That means the window's own background, centered placement, a width that is not full-screen, and no custom enter/exit animation. The rounded or styled layout in dlg_product probably ends up inside an opaque box. I'll override onCreateDialog. There I take the dialog from super and, on its window, set a transparent ColorDrawable background, use R.style.LotItemDialogFragmentAnimation for windowAnimations, set gravity to Gravity.BOTTOM, and set width to MATCH_PARENT.

Window attributes set at creation can get overwritten when the dialog is shown. So in onStart I also call setLayout with MATCH_PARENT width and WRAP_CONTENT height. This is the same pattern I'm applying to OrderDeliveryTimeDialogFragment, which is also bottom-anchored, and to NotificationDialogFragment, which stays centered. I'm keeping it per class rather than adding a shared base class for now.

The window can be null, so every access is null-safe. A check on a device should confirm the sheet spans the full width and hugs the bottom, that the animation plays on both open and dismiss, and that no grey frame shows around the layout.